The photo grid opens the image picker/camera screen by a hard-coded class-name string instead of referring to the activity class itself. A renamed or moved picker would still compile and then fail only at runtime when the user taps to add a photo. The launch should be checked by the compiler and stay correct under IDE refactoring and code shrinking.

Right now `choose(int picType)` builds an empty Intent and calls `setClassName(getContext(), IMAGE_POP_ACTIVITY)`. That constant is the fully-qualified string for `com.soltedor.org.imageutil.activity.ImagePopActivity`. Nothing ties that string to the real class, so the compiler can't check it, a rename won't update it, and a shrinker that renames classes could probably break it too. The name was probably kept as a string to avoid a direct dependency. This class already imports other `com.soltedor.org.imageutil` types (`ImageMoreEditValue`, `EditModel`, `ImageMoreValue`), so referencing `ImagePopActivity` directly adds no new coupling. CommomUtil is getting the same treatment, with its name strings and `ui()` helper replaced by class references.

I'll import `ImagePopActivity`, drop the string constant, and construct `new Intent(getContext(), ImagePopActivity.class)`. The extras stay the same (picType, isMore, isCut). So does the `ACTION_CHOSEN` broadcast contract. A test should check that `choose` produces an Intent whose component resolves to `ImagePopActivity` and that it carries those extras with the same values.